The Robolectric test classes each handle their own setup and cleanup. HelpTest keeps its own list of launched activity controllers, closes them in an @After by borrowing AppStartTest's close helper, and resets the denote-scheduled-timings preference in both setup and teardown. AppStartTest and JourneyTrackerTest do similar resets of their own. It is easy to miss one, and then state leaks from one test into the next. I want every test in these classes to start from a clean new-install state and have its activities closed, without each class repeating that boilerplate.

Right now HelpTest sets `app` in setUp and writes two preferences there: the previous installed major version (65) and the denote-scheduled-timings default. Its tearDown closes every controller it put into `launched` through `AppStartTest.close`, then resets the timings preference again. `openHelp` launches SingBusActivity through `Harness.launch` and adds the controller to `launched`. It clicks the help footer in the navigation drawer, then builds HelpActivity itself with `Robolectric.buildActivity(...).setup()`, adds that controller too, and calls `Harness.settle(300)`. So cleanup depends on every test remembering to register what it launches, and one test class reaches into another for a helper.

Other test classes share the same concern, so I plan to move it into Harness as a JUnit rule, `Harness.NewInstall`. Each class then declares the rule with @Rule. The rule probably resets preferences and navigation history and closes any activities that Harness launched. AppStartTest's own reset of the startup screen and `NavigationHistory.clear()` probably become part of that too. Each test class could have its own base class instead, but a rule composes better with the existing @Before methods. Only the version-65 setting stays in HelpTest's setUp, as it does in AppStartTest's. For that to work, Harness itself needs to track launched controllers, and a new `Harness.start(Class, Intent)` needs to build an arbitrary activity from an intent, register it, and settle the looper. That way `openHelp` shrinks to launching main, clicking help, and starting HelpActivity from `getNextStartedActivity()`. I still need to check that `start` settles for long enough, since the old code waited 300 before returning.

The existing HelpTest assertions should keep passing unchanged. That confirms the rule restores the timings preference and that the help activity is still started and settled. It would also be worth checking that running the tests in any order gives the same results.